The blocking code reaches its shared objects through names that no longer agree. The upgrade service calls getter methods on the dependency manager, while other callers use different names. The service should use the same readable names as the rest of the code so that everything compiles and reads consistently.

Right now UpgradeForegroundService takes its preferences and database from CallBlocking.dependencyManager through getPreferencesManager() and getBlockingDatabase(). BlockingPhoneStateReceiver and the screening service use other names for the same objects. The application setup is moving to properties named preferencesManager and blockingDatabase, and CallBlocking's dependencyManager becomes public. So the service should read those two properties directly and drop the getter calls. That way every consumer, including DebugReceiver, reaches the manager the same way. Keeping getter wrappers alongside the properties would only keep the mismatch alive.

While I'm in here, I'll also guard the notification-channel creation. getSystemService(NotificationManager::class.java) can return null, so I'll call createNotificationChannel through a safe call rather than assume the manager is there. The field initializers still run when the service is constructed. That means CallBlocking.dependencyManager must already be set by the application's one-time setup, and that ordering is probably worth a check. A test should start the service after initialization and confirm that it builds its channel and notification without crashing.